The score-tracking code is hard to read because its names say something other than what the values mean. The ring that holds each recent key's streak multiplier is called a list of "times". The flag that lets an immediate repeat of the last key score once is called "locked". A local variable holding a per-key cap shares its name with the public streak field. Several parameters and temporaries are named after unrelated things, such as a park, a game mode or a level config. The helper that clamps the multiplier digit is named like an icon lookup. All of these should be renamed to match what they hold, and scoring behaviour must stay exactly the same.

ScoreTracker keeps the last three scoring keys in recentKeys, with a parallel array recentTimes. The comment already says recentTimes holds values mapped from the streak factor, and the HUD in GameScreen draws each entry as "x" followed by the value. So it holds multipliers, not times. The value comes from GameScreen.mapIconId, which only clamps the streak to the range 1 to 9. Nothing in it looks up an icon. The flag locked is worse, because its meaning is the opposite of its name. When it is true, a repeat of the last key is allowed to score, and any scoring press sets it back to false. A reader who takes the name at face value would read the condition backwards.

The names inside the key handler are also confusing. The local int streak holds column 5 of table 523, which is a cap on how many times the key counts toward hitCount, with 0 or less meaning unlimited. It hides the public streak field, so anyone editing that block could easily touch the wrong one. The names po, ds2 and ds are leftovers that add nothing. ds2 is only characterId copied inside the condition, and ds is only an alias for state. The constructor takes a GameScreen called park, and setCharacter calls its parameters gameMode and levelCfg even though they are stored into characterId and state.

I plan to rename rather than restructure. recentTimes becomes recentMultipliers, mapIconId becomes clampMultiplier, and locked becomes repeatAllowed. The cap local becomes cap, po becomes points, and the aliases go away so the code reads characterId and state directly. The constructor parameter becomes game, and setCharacter takes character and state. Because that state parameter now has the same name as the field, the assignment needs this.state. That is the one spot where a careless rename would quietly change behaviour. I could also have flipped the flag's polarity so that "locked" became true, but that would mean touching every place that sets it. Keeping the value and fixing only the name is the smaller and safer change.

Several things in other files depend on these names. The HUD loop in GameScreen reads car.recentMultipliers. recentKeys and recentMultipliers are protected, and clampMultiplier is public static, so other code may read them as well. The place that sets repeatAllowed to true is outside this file and still needs a look, along with any other caller of the old helper name. In the same pass I am cleaning up Animator's field names, such as keyPos and keyRot, invStartRot, and dataLength. That change has nothing to do with scoring.

The edge cases I need to keep stable are these. Before any press, recentIndex is -1, so the first press always counts as "not a repeat". A cap of 0 or less still means unlimited. hitCount is raised to 1 when it is 0. The doubled condition on characterId must still test 1 or 2 against the same field. Reading characterId directly is the same as reading ds2, because nothing writes to it between the two reads.

Tests should cover the following. A repeat of the last key is rejected unless column 3 is not 1 or repeatAllowed is set, and a scoring press clears the flag. statCounts beyond the cap stop raising hitCount. In modes 1 and 2, key 1 on frame state[17] + 28 adds 29 times its column 1 value to pending. setCharacter really stores the given array into the field. The recorded multipliers stay within 1 to 9.